Several web-view screens each carry their own private copy of the check that decides whether the current page is on the app's own web host (same scheme and host as HttpContants.webBaseUrl). That check gates handing the token to page JavaScript and loading URLs requested through the bridge. The copies are already written slightly differently, and any future fix would have to be repeated in every screen. I want one shared definition of "the app's own web page" that every screen uses, so all of them behave identically and stay that way.

Right now FragmentDCus has a private isTrustedPage. It returns false for a null URL, parses the page and HttpContants.webBaseUrl with Uri.parse, and requires a non-null page host that matches the base host case-insensitively. It compares schemes through String.valueOf(page.getScheme()).equalsIgnoreCase(base.getScheme()). This check gates four things: the token callback in the JS bridge, callPendingJsFunction, loading the type "4" order URL, and the token re-send in onResume. The other screens have near-identical helpers, isOwnPage twice and isPageOnWebBase once. They differ in which side is null-checked and in how the scheme is compared. As far as I can tell the results match for normal inputs, but having the same rule in four slightly different spellings is the actual problem.

My plan is to add one static helper to WebUtils, which already holds shared web-view setup. It returns false for a null URL, requires a non-null page host that matches the base host ignoring case, and requires a non-null base scheme that matches the page scheme ignoring case. Each screen will call it in place of its private copy. I'm putting it there rather than making FragmentDCus's version the canonical one or adding a base-class method. The callers are a mix of fragments and activities, so a plain utility reaches all of them without touching inheritance. DFragmentMes still needs its own mWebView null guard, because the helper only takes a URL.

In FragmentDCus, the four call sites switch over, the private method goes, and the WebUtils import is added. The Uri and HttpContants imports may become unused in that file, so I still need to check whether anything else there uses them. Behaviour should stay the same. The path, query and port still play no part in the check.

A test should pin down these cases. A null URL gives false. A page on a different host gives false. The same host with a different scheme gives false. A host that differs only in letter case gives true. A URL with no host gives false. Extra path and query on the base host still give true. Uri is an Android class, so the test probably needs Robolectric or an instrumented runner.